The integer and long formatting helpers in NumberUtils carry small bits of clutter. Each copies the shared DIGITS table into a local `char d[]` alias that serves no purpose. The comment on the digit-counting loop also refers to a variable `i3` that does not exist. I want both methods cleaned up so they are easier to read, with output left exactly as it is.

Both appendInt and appendLong start by assigning DIGITS to a local array `d`, written in the C-style `char d[]` form, and later index `d[digit]` when appending each character. The alias adds nothing. It is the same array reference, and DIGITS is a static constant the JIT can read directly, so the only effect is noise. The loop comment in appendInt says the loop "stops at i3 = 3" for 345, but the loop variable is digitCount. That is misleading for anyone trying to follow the logic.

I'll drop the local in both methods and index DIGITS directly. I'll also fix the comment to name digitCount. I'm not touching the sign handling, the POWERS_INT/POWERS_LONG lookups or the digit extraction, so the behaviour is unchanged. If any test is worth adding, it should pin down existing output for representative values: zero, small positives, negatives, and the extreme int and long values. That way this refactor is provably neutral.